The data-usage settings screen, where users choose which media auto-download on mobile data, Wi-Fi and roaming, is built on unclear base and dialog classes (`l_2`, `k_2`). Its priority dialog is set up by writing directly into single-letter fields of the AppCompat alert controller's parameter object. That makes the screen hard to read and ties it to library internals. The screen should be built on the standard AndroidX activity and dialog APIs, like the other settings screens, with no change in behaviour:

- the back arrow still shows in the action bar;
- the "Select Priority" multi-choice dialog keeps its items;
- the OK and Cancel buttons still work.

Right now the activity extends `l_2`. In `onCreate` it calls `x().n(true)` and `x().r(R.drawable.ic_arrow_back_black)`. Judging by the arguments, that is probably enabling home-as-up on the support action bar and setting its indicator.

`showMediaPriorityDialog` builds a `k_2.a` and pulls out `builder.a`, an `AlertController.b`. It then assigns fields by letter:
- `d` gets the title;
- `m`, `u`, `q` and `r` get the item names, the multi-choice listener, the checked array and what looks like the multi-choice flag;
- `g`/`h` and `i`/`j` get the two button labels and listeners.

Finally `builder.a()` produces the dialog. Nothing in those names says what they mean, and `AlertController` is an internal AppCompat class.

The fix is to map each step onto the public API it stands for:
- The class extends `AppCompatActivity`.
- `x()` becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`.
- The dialog uses `AlertDialog.Builder`: `setTitle("Select Priority")`, then `setMultiChoiceItems(mediaNames, checked, listener)`, which sets the multi-choice mode itself, so the separate flag assignment goes away.
- Then `setPositiveButton("OK", …)`, `setNegativeButton("Cancel", …)` and `create()`.

I could keep the params object and only rename things, but that would still reach into library internals. The builder setters are the supported route.

I'll keep `create()` followed by `show()` instead of collapsing them, so the flow stays the same. `DeleteMyAccountActivity` gets the same base-class and action-bar treatment, so the settings screens stay consistent.

Edge cases mostly carry over unchanged:
- The `checked` array is still handed to the dialog by reference, and the multi-choice listener still writes into the `selection` `JSONArray` as items toggle. As the method's comment says, changes applied to the passed-in array remain even if the user cancels.
- The OK listener still picks the preference key by comparing the target `TextView` by identity. Its body doesn't need to change.
- `getSupportActionBar()` can return null if the theme has no action bar. The old `x()` call assumed one was present, so I keep that assumption and don't add handling here. It's worth a look at the activity's theme, though.

Beyond this class, the `AlertController` import and the `e.b.c` imports go away, replaced by `AlertDialog` and `AppCompatActivity` from `androidx.appcompat.app`. I should also check that no other code still expects this activity to be an `l_2`.

For a test, a Robolectric launch of the activity should check these things:
- the action bar shows the home-as-up option;
- calling `showMediaPriorityDialog` yields an `AlertDialog` titled "Select Priority";
- the dialog's item count matches `R.array.autodownload`;
- the buttons read "OK" and "Cancel";
- toggling an item flips the matching entry in the `checked` array and the `selection` array.